Three date helpers in TimeUtil give wrong results. The current day of the month is never zero-padded, so days 1–9 come out as a single digit and break fixed-width date strings. The cross-year day difference is wrong when the first date falls in a later year than the second. The start/end day gap is computed as a negative number. All three should return correct values.

In the day-of-month helper, the padding check tests date<0. Calendar.DATE is never negative, so the branch never runs, and "5" comes back where "05" is expected. The fix is to pad when the date is below 10. In the cross-year day-difference method, the loop adds year lengths from year1 up to year2. When year1 is after year2 that loop does nothing, and only day2-day1 is returned, which ignores every whole year in between.

Rather than swapping the arguments and negating the result, I'm adding a second loop from year2 up to year1 that subtracts 365 or 366 for each year, using the same leap-year test. At most one of the two loops runs, so the forward case is unchanged. A reversed pair now gives the negative of the forward answer, and the comment should say so. In the start/end comparison method, the else branch only runs when startDate is before endDate, yet day is computed as start minus end, which is negative. Reversing the subtraction makes it positive. I haven't checked how day is compared against mDay further down, and that still needs a look. Tests should pin down: padding for days 1, 9 and 10; a reversed pair such as 2016-01-01 against 2015-12-31 giving -1; a span across a leap year; and a positive day count for dates in order.